The home terminal screens clear the chat input and drive the page dots and welcome typewriter through older helper forms that the rest of the home screens are moving away from. This screen should use the same shared calls as its sibling fragments. After a non-empty message is sent, the input text and the attached file must both still clear. Dots and the typewriter must behave exactly as before.

When a non-empty input arrives, this fragment currently calls `mBinding.civView.reset()`, then clears `avatarLiveData` with `postValue`. That reset is relied on to clear both the typed text and the input state. The sibling government fragments are switching to clearing the text with `setEtText("")` and then calling `resetInput()`, so I do the same here. I could call only `resetInput()`, as `HomeTerminalFragment` does, but that call replaces a `clearUploadFile()` which probably never touched the text, so copying it here would leave the text in place. The order must not change. The bundle built right after still reads the old file, because `postValue` applies later. Empty input still does nothing.

The page indicator helpers are now called with the `LinearLayout` as the receiver. The page count and current item are passed as before, and the page listener updates the selection the same way. Inside `repeatOnLifecycle(RESUMED)` I replace `startTypewriterLoop()` with `runTypewriterSequence(this)`. Passing the block's scope ties the loop to that scope, so it cancels when the lifecycle drops below RESUMED and restarts from the top on resume. Tests should check three things. After a send, the text is empty and the attachment is gone, yet the bundle still carries the file. The dot count equals `chunkedList.size` and follows the page. The typewriter stops on pause.